Several files import nested or external types under local aliases, such as the bias alignment types as HorizontalBias and VerticalBias, instead of using their real names. Readers have to trace each alias back to the actual type, and searching for the types misses these uses. The code should refer to these types by their real names, and behaviour should stay the same.

Right now the Alignment interface imports BiasAlignment.Horizontal and BiasAlignment.Vertical under the aliases HorizontalBias and VerticalBias. Its companion constants use those aliases for both their types and their constructor calls: VerticalTop, VerticalCenter, VerticalBottom, HorizontalStart, HorizontalEnd and HorizontalCenter. The aliases add nothing except a layer of naming. The same pattern shows up elsewhere, with GlanceAlignment in the column emittable and ScrollOrientation in the edge effect holder. So I am dropping the "as" clauses and using the plain names throughout, keeping the bias values exactly as they are.

The risk is a clash with names that are already in scope. Inside this interface's companion, a bare Vertical or Horizontal could probably resolve to a nested member of the enclosing Alignment rather than to the imported BiasAlignment types. I need to check that the interface declares no nested types with those names, or the constants would quietly change type. The other option is to qualify them as BiasAlignment.Vertical, which avoids any doubt. I also need to look at other files that might use these aliases. There is no behaviour to test beyond compilation. A simple check that VerticalTop still has bias -1 and HorizontalEnd has bias 1, with the expected types, would pin it down.